The native catalog Alice view does not pick up the music SDK helper theme. Its row background and its inflated child views are resolved against whatever plain context the host passes in, so themed attributes can resolve wrongly or not at all. The view should always look as the helper theme defines, whatever context it is created with.

The class hands the superclass a theme-wrapped context through `ThemeExtKt.wrapWithTheme$default(context, null, 1)`. But in the `init` block and the property initializers, the bare name `context` means the constructor parameter, not the view's own `context` property. So `setBackgroundColor(ThemeExtKt.resolveAttrData(context, ...))` reads `music_sdk_helper_native_catalog_row_background` from the caller's unthemed context. `inflate(context, R.layout..., this)` does the same, and so does the lazy `inflater`, because its lambda captures the parameter too. The wrapped theme only reaches the `LinearLayout` base and never reaches the places that need it.

The smallest fix is to write `this.context` wherever the theme matters. I could instead rename the constructor parameter or wrap the context a second time. A rename would change the `@JvmOverloads` signature that callers may pass by name, and wrapping twice repeats work the superclass call already does. `sideOffset` can stay on the parameter, since converting dp to px depends only on display metrics, not on the theme. Still, I should check the rest of the class for other bare `context` uses. A test should build the view with a plain, unthemed context, then check that the background equals the helper theme's attribute value and that the inflated children carry themed styling.